ScanFilePreActivity doesn't compile against the current shared libraries. It imports ImageLoader and ToastUtil from package paths that no longer match the consolidated ones, and it calls setForcefulRetreat on the base activity. It should use the same library packages and base-activity API as the other file-preview screens, so the module builds again.

Right now the preview activity imports ImageLoader from vendor.image.core and ToastUtil from vendor.widget.core.toast. Sibling activities import these utilities from several other scattered packages, and they are being moved to image.loader.core and common.util.ui.toast. In initView the activity also calls setForcefulRetreat(true). The base class now seems to expose this as a Kotlin property, so the matching form is assigning isForcefulRetreat = true. That should keep the meaning the same: back navigation is still forced, and the clearImg(1)-then-finish title-back handler is unchanged.

I'll switch the two imports and the setter call to match what DocumentPrevActivity, PicPrveActivity and the others are doing. I won't add shims or aliases. The compress.core imports and the Koin getViewModel usage stay as they are. I still need to check whether the getViewModel call here needs the named clazz argument that PdfprocessActivity now uses. The build is the real check. After that, a quick manual run should confirm that back still clears images and closes the screen.